Each test area has grown its own copy of the same UI helpers. Dialog buttons are pressed through `clickDialog`, `pressInDialog` or a per-area `clickInDialog`, and text matching comes as `shows` in both exact and partial forms. The suites should share one consistently named set, so tests read alike and fixes land in one place.

In the shop follow test, pressing "确认" and later "确认取消" goes through `clickDialog`, the shop base class's own dialog helper. The account and social suites statically import a `clickInDialog` from their own helper classes. The point shop test calls `PersonSteps.pressInDialog`. It is one action under three names, probably with small differences in how each finds the button. I want a single `clickInDialog` that every base class inherits, so the static imports go away and this test calls the shared one. Bringing the shared helper's behaviour in line with the old ones is the main risk and still needs checking.

The other shop tests use `shows` for substring checks such as "数量：300". That clashes with the social suite's `shows`, which probably matches whole text, so the partial form becomes `showsPart`. Every call site has to move with the rename. This follow test should still pin the full round trip: 关注 to 已关注 with one shopFollow row and the "关注1" count, then back to 关注 with no rows.